ChapterLoadTask is written against helper types and calls whose names are unclear: a base class, a continuation type, a scope type, a unit value, and string and collection helpers, all in single-letter packages. It needs to build and run against the standard Kotlin library and kotlinx.coroutines so that callers can run it as a normal suspend lambda. JsBridge, for example, runs mode 3 through runBlocking on the IO dispatcher to parse a book's chapter JSON. All four modes (popup word, flag report, pending-id pruning, chapter parsing) must behave exactly as they do today.

ChapterLoadTask is one coroutine body with four modes. It extends f4.j_2, takes and returns d4.c as its continuation, casts the scope to y4.c0_2, and returns z3.x.a as its unit value. Failures are checked with z3.a_2.f and wrapped in z3.j_2. Strings and collections go through helpers such as v4.n_2.P0, o0 and K0, r.Y, a4.w.P0 and L0, a4.x.v, a4.f0.b and a4.d0.b. I can't tell what these names are from the names alone. New callers need this class to be a real coroutine body. JsBridge.openBook passes it to BuildersKt.runBlocking with Dispatchers.getIO(), which requires a kotlin SuspendLambda over kotlin.coroutines.Continuation. I still need to check whether those single-letter packages are on the build classpath at all. Either way, the dependable fix is to target the real APIs directly.

Most of the helpers map cleanly once I read what each call site needs. The base class becomes SuspendLambda with arity 2. Function2 gets explicit Object type arguments. The continuation becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. Each mode of invokeSuspend calls ResultKt.throwOnFailure, which in mode 2 comes just after stateB is read. In mode 1 the reset value becomes SetsKt.emptySet(), and in mode 3 the default chapter list becomes CollectionsKt.emptyList(). Mode 2 presizes its list with collectionSizeOrDefault(iterable, 10) and builds the id set with toSet, falling back to toList for a non-Collection. Mode 3 uses StringsKt.trim, isBlank, and startsWith with ignoreCase false. The chapter list built from the map values uses toList.

I could rewrite these bodies as plain Java loops and String methods instead. I'm staying with the library calls so the control flow stays line-for-line the same, which keeps this a low-risk change. The comments documenting the order-preserving retain in mode 2 and the re-read of the flag in mode 1 stay true without edits.

Two spots need care. The first is the fragment strip. The old call took the resolved URL and "#", and the result has to be the whole string when no "#" is present. So I call resolveUrl once into a local and pass it as the explicit missing-delimiter value to substringBefore. That keeps a URL with no fragment intact rather than blanking it, which would silently drop every chapter. The second is the failure wrapper. The catch block builds its value with ResultKt.createFailure, and the check that decides whether objA takes the parsed list must test for kotlin.Result.Failure, the same type createFailure produces. If those two don't match, a thrown parse error would leak a failure object in as the chapter list. With them matched, any error leaves objA at its empty default and the existing fallbacks run.

Other edge cases in mode 3 come through unchanged. Blank input and a literal "null" in any case skip parsing. Objects are searched through the chapters, list, items and data keys in that order. Entries with a blank resolved URL are dropped. A repeated URL keeps its first position but takes the later title. Apart from this file, JsBridge's constructor call with mode 3 and a null continuation has to line up with the new signature, and the other sites that construct this task with modes 0 to 2 probably deserve a look too.

Tests should drive mode 3 through JsBridge.openBook or direct invocation. A bare array and an object holding a chapters array should both parse. Blank and "null" input should give an empty list. A fragment should be stripped, and a URL without one kept whole. Duplicate URLs should keep the first position with the last title, and malformed JSON should fall back rather than throw. Mode 2 should keep only the pending ids still listed, in their old order, and clear the loading flag when the list is empty. Mode 1 should reset stateB to an empty set when the flag reads false after the callback.